The score-upload handler's doSucceed branches on bare numeric message codes 100, 101 and 102. These values mean nothing when read in isolation, and they can drift from the codes the senders actually post. The handler should compare against the shared named result codes, as the achievement-unlock handler is being made to do.

Today doSucceed in UploadScoresHandler compares `what` against literal 100, 101 and 102. On 100 it calls doSaveSucceed. On 101 it casts obj to PointUploadResponse and passes the message, result code and timestamp to doUploadSucceed. On 102 it calls doSaveFailed, and any other value is ignored. The meaning of each number lives only in the comment. If the sending side ever renumbers its codes, this handler silently stops matching. I am swapping the literals for SUCCEED_NO_UPLOAD, SUCCEED_HAS_UPLOAD and FAILED_SAVE_LOCAL, which are probably defined on BaseThreadHandler or an interface it implements. I am not defining new local constants, because the same names are going into UnlockAchievementHandler and both need a single source.

I need to confirm those constants really hold 100, 101 and 102 respectively, otherwise behaviour changes. The comment about codes could then refer to the names. The branching and the cast on the upload branch stay the same. A test should post each code and check that the matching callback fires. It should also check that an unknown code triggers nothing.